Many activities forward every user interaction to a monitor class named u_2, a name that says nothing about what it does. Readers have to look it up every time. The class should go by a descriptive name, and every caller and comment should point to that name, with no change in behaviour.

Today PrivacyActivity imports u_2 from com.tencent.valriro.pandoraex.monitor. Its onUserInteraction override calls u_2.onUserInteraction() and then super.onUserInteraction(). The comment there names u_2 too. Many other activities have the same override, including GraphicImagePreviewActivity, NewsActivity, TicketHistoryActivity, both lottery record screens and UgcMineActivity. The only problem is the unclear name. I'm renaming the class to SilentCallMonitor and keeping its package and its onUserInteraction entry point. The alternative is a typealias or wrapper that keeps u_2 alive, but that leaves two names for one thing.

Each activity needs its import and call updated, and this file's comment needs updating as well. The monitor must still run before super, and nothing else should change. The compiler will catch any caller I miss, but I should still search for leftover u_2 text in comments. A test only needs to check that interactions in these activities still reach the monitor before the default handling.